The watch-record view model is hard to read and maintain. Its calls to the refresh layout, the empty-list check, the response parser, the JSON helper and the view model's state events use short, unclear names. The sibling view models are being moved onto the project's shared, readable helpers and state events, and this one should match them so it builds against the same base classes and adapters. Screen behaviour must not change: paging, refresh and load-more endings, the error, content and empty states, and toggling the follow flag on a row.

This view model loads two lists of watch records from the same endpoint: one with type 2 into recentRecords and one with type 3 into otherRecords. Each keeps its own page counter, which advances only after a successful response. When isRefresh is false, a success clears the backing list and ends the refresh on the SmartRefreshLayout. A failure in that case posts an error state only if the backing list is empty. When isRefresh is true, a failure shows a toast and posts the content state. Every step is written against names that say nothing: q_2.b for the emptiness check, E(), D() and z() on the refresh layout, BaseRxHttp.a.a for the parser, loadComplete() and loadError() for the states, and set_follow on the bean. Reading the code means guessing what each call does.

The reason to act now is that the other view models, such as LikeViewModel, RecommendViewModel and ChargeRecordViewModel, are being moved onto ObjectUtils.isEmpty, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, BaseRxHttp.wrapResponseParser, utils.JsonHelper, rxhttp.toAwait and HttpRequest.post. The base view model's state then appears to be exposed as content and error fields. If this file is left behind, it probably stops compiling against the shared base and helpers, and at best it stays the only inconsistent one.

I will map each call one to one onto its readable counterpart and keep the control flow as it is. I could also rename isRefresh, whose false value means a fresh load, or merge the two nearly identical load functions. Either would widen the change and make it harder to confirm that behaviour is untouched, so I am not doing that here. The same applies to the JSON helper: it moves from the nested VideoPlayerHelper.JsonHelper to the standalone utils.JsonHelper, and the parameters still go out as one JSON string in the "param" field. The request builder changes from create to post, in line with the siblings.

The follow actions need extra attention. addToFollowList and removeFollowList take an adapter, cast the item at the position given in the call to WatchRecordBean, set the follow flag and notify that position. The parameter type becomes BaseQuickAdapter<*, *>, so rows are read through its data property, and the flag is assigned as is_follow = 1 or 0. That assumes WatchRecordBean exposes is_follow as a mutable property, which I still need to check. Every caller that passes an adapter to these two functions needs a look, to confirm it passes a quick adapter. The removal still joins the id list with commas, which gives a single id for one item.

The edge cases to keep intact are these. An empty fresh load of the recent list still sets the adapter to the backing list. An empty fresh load of the other list still posts false to emptyState. An empty load-more calls the no-more-data ending and appends nothing, and a non-empty one ends the load-more and calls addData. A failed load-more leaves the page counter where it was, so the next attempt requests the same page.

A test should pin down several things. The page counter advances only on success. Content is posted after success and after a failed load-more. Error is posted only when a fresh load fails with an empty backing list. Empty and non-empty results produce the correct refresh-layout ending and the correct adapter call. The follow toggle sets is_follow on the row and notifies that position.